After a fresh sign-up, the server firmware version has not been stored yet, so it is empty. Changing this advanced setting then silently sends nothing to the band. A missing server version should count as "no newer firmware", so the setting still reaches the band.

Right now the settings handler reads "server.firmware.version" and "bind.version" from shared preferences and calls Double.parseDouble on both inside a try. When the server version was never stored, as happens right after sign-up, it comes back as the default empty string. parseDouble then throws, the catch swallows the exception, and nothing is sent to the band. The user sees no error, the setting just does not take effect.

I want to treat an empty server version as 0, since that means we don't know of any newer firmware. A bind version of 0.5, 0.6 or 0.9 still triggers the prompt whatever the server version, so that rule is unaffected. I am limiting this to the empty case. A non-numeric server string, or an empty or bad bind version, still fails as before, and I'll update the comment to say so. TimeFormatActivity and DateFormatActivity parse the same two values the same way, so they need the identical guard. A test should check that an empty server version with a normal bind version sends the setting.